In the portfolio list, swiping and deleting a row can act on the wrong row. Once the list holds more than one trade, a swipe listener or delete can attach to or close a different row than the one the user touched. Separately, a profitable trade's "Profit : …" text can show a long, unrounded amount instead of a two-decimal figure. Loss rows do not seem to show this. Each row's swipe and delete should act on that row only. The profit amount should read cleanly, for example "Profit : 50.0(12.5%)".

In onBindViewHolder, the adapter reassigns viewHolder.swipeLayout by calling findViewById on rowView. rowView is a field that onCreateViewHolder overwrites with whichever row it inflated last. RecyclerView binds each new holder right after creating it, and reuses holders later. So on a later rebind, the layout found through rowView usually belongs to another row. The swipe listener and the later removeShownLayouts call in the delete handler then work on that other row's SwipeLayout. The fix is to look the layout up in the holder's own view, viewHolder.itemView. That view is always the row being bound. I will also correct the comments about rowView and this lookup so they no longer describe the lookup going through rowView. I am not removing rowView here. Other code may still use it, and that needs a look first.

For the profit branch, portfolioLoss already comes from round(…, 2). But the text prints it with String.valueOf on a double. round probably returns a float, and widening it to double makes the printed digits show float noise. The percentage next to it already goes through (float) and round before printing. I am formatting the amount the same way: cast to float, round, then print. I am not touching the loss branch in this step.

A test should load two or more trades, open the list and check each row's texts. A profitable trade, such as 10 units bought at 40 now priced 45, should read exactly "Profit : 50.0(12.5%)". A swipe-and-delete test should confirm that the swipe layout and the removed trade belong to the row the user touched, not to the last row inflated.